The poll-option row on the create-poll screen has fallen out of step with the rest of the module. The row's layout now uses different view ids. The shared keyboard helper has a new name. The base UI-model contract now asks for the layout resource as a property instead of a getter function. Until this row matches all three, the community module does not build, and the create-poll flow cannot ship.

The row must behave exactly as it does today:
- typing reports the option text,
- the remaining-character counter appears on focus,
- the close icon removes the option,
- the keyboard opens on request.

This view holder binds one poll option. On bind it sets the hint. It calls setText only when the model's optionText differs from what the field already shows, so the cursor is not reset and no extra OptionTyped fires on every rebind. The close icon clears focus first, so the counter hides. It then plays the scale animation and dispatches CloseClicked. A focus listener shows the counter while the field has focus and fills it with maxOptionTextCount minus the current length. A TextWatcher recomputes that counter after every edit and reports OptionTyped with the optionId and the full text. showKeyboard() forwards to a context extension. The UiModel, CloseClicked and OptionTyped all implement BaseViewModel through getLayoutRes(), and the two event models return 0.

Three things this class depends on have moved. First, the row layout's views are now named generically: the input is editText, the close icon is button, and the counter is textView. The same naming appears in SocialAboutEditText, where etValue became editText. Second, the keyboard extension is now showKeyboard rather than showSoftKeyboard, which other screens already import. Third, BaseViewModel exposes layoutRes as a property. The create-post fragment's WidgetDataAdded already overrides it that way.

The simplest fix is a straight rename inside this class, with no behaviour change. I could keep the old ids in the layout, or add a forwarding showSoftKeyboard alias. Both would leave this row as the odd one out against the sibling code that has already moved, so I am following the new names. For the models I am overriding layoutRes with a getter, returning R.layout.layout_social_poll_create_option_item for the row and 0 for the two event types. A stored value would work equally well, because the value is a constant.

One detail needs care. The view holder's own method is also called showKeyboard. Inside it I call itemView.context.showKeyboard(binding.editText). The explicit Context receiver plus the View argument should resolve to the extension, not recurse into the member, but I will confirm that it compiles that way. The setText guard and the counter arithmetic stay exactly as they are. Only the references they use change, so the no-echo-on-rebind property should still hold. An empty option gives a counter of maxOptionTextCount, and a null optionText never equals the field's string, so it still goes through setText as before.

Other places probably need a look. The layout file itself must actually carry the new ids. Any remaining getLayoutRes() overrides or callers in this module, and any leftover showSoftKeyboard imports, would break the build the same way. The adapter that calls showKeyboard() and reads inputText should need no change, since both names stay the same here.

A test should pin down the following:
- Binding a model whose text matches the field produces no OptionTyped.
- Binding different text updates the field and emits exactly one OptionTyped carrying the optionId.
- Focus toggles the counter between VISIBLE and GONE.
- The counter equals maxOptionTextCount minus the text length.
- Clicking the close button clears focus and emits CloseClicked with the model.
- layoutRes is the option-item layout for UiModel and 0 for both event models.